The voice record button is broken. When a user presses it, the recording dialog with the mic level icons is built but never appears. The code that schedules work through the handler may hit a null handler. If the recorder fails to prepare, the app goes on to start it anyway and can crash. Pressing the button should show the dialog, and a failed prepare should be handled without crashing.

Right now the `handler` field in RecordButton is declared with no initial value. Nothing in the code I'm touching sets it, so any later use of it, probably for `startRunnable` or for amplitude updates, risks a NullPointerException. I'll create it up front with a Handler bound to the main Looper. The main Looper, rather than the implicit-looper constructor, keeps posted UI work on the main thread no matter where the button is built. The method that sets up the dialog sets its layout, dismiss listener and gravity, then calls `startRecording()`, but it never calls `dialog.show()`. I'll add that call before recording starts, so the user sees the dialog while recording.

In `startRecording()`, an IOException from `recorder.prepare()` is only printed, and then `recorder.start()` still runs on a recorder that never prepared. That probably throws IllegalStateException. In the catch block I'll release the recorder, set it to null, and return, so start and AmplitudeMonitor never run. I still need to check that the stop and dismiss paths cope with a null `recorder`. A test should force prepare to fail and confirm there is no crash and no monitor is created. It should also confirm that a press shows the dialog.